The GUI tests' login helper forces the connection window to the front, and several helper comments still say the tests run on a display with no window manager. That is no longer how the tests run. The helpers and their documentation should match a normal windowed display, with no workarounds for a missing window manager.

Right now `login` calls `connection.moveToFront()` before anything else. Its Javadoc says this is needed because no window manager keeps the connection frame above the main window. The comments on `ready` and `type` make the same assumption. `ready` says a fresh window may not be on screen yet "without a window manager". `type` says it clicks because focus follows the pointer when no window manager is present. The tests now run with a window manager, so these explanations are wrong and the forced raise is only a workaround. I am dropping `moveToFront` and letting the window manager handle stacking.

I am keeping the behaviour that still matters. `ready` goes on moving the pointer until the window reports motion, because a newly shown window can still lag behind the display. `type` still clicks, deletes the old text and enters the new text. Only their comments change: they now give the plain reason, not the one about a missing window manager. The edge case to watch is the connection frame opening behind the main window. `ready` would then keep moving over the wrong window, so the login tests should confirm the frame comes up in front and the "rbac" login and the password land in the right fields.